Composable content for the BNPL-unavailable page, and for many other screens, is built through an unclearly named helper, H0.b_2.c. We want it built the standard Compose way, as a remembered, tracked composable lambda, so its recomposition behaviour is clear and predictable.

Today the non-skipping branch wraps a new BnplUnavailableComposable, holding pageState, isEnabled and onError, in H0.b_2.c(861287082, …, composer) and passes it as renderPage's content. The helper's contract is unclear from its name. It probably keys a composable lambda by that integer, but I cannot confirm whether it remembers the instance or tracks it. I want the explicit runtime call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and the usual changed mask of 54. That way the lambda is remembered at this call site and its captured block is updated in place when a new BnplUnavailableComposable is built.

The same replacement applies at every other call site, each keeping its existing integer key: theme wrappers, tabs, snackbar and dialog icons, and the secondary-option page. Keeping the keys matters because group identity depends on them. The renderPage flags, 48 and 4, stay as they are. A test should recompose with a changed isEnabled or onError and check that the body sees the new values. It should also check that the title and button are unaffected.